Tidy up the world checks in the shulker event handlers. The shulker-bullet hit handler and the shulker death handler each assign the entity's world to a throwaway local only so they can test whether it is a server world. That extra variable and its import add clutter and serve no purpose. The wanted result is shorter, clearer code with behaviour unchanged.

Right now, when a shulker bullet hits a player and in the AFTER_DEATH handler for class_1606, the code stores method_37908() in a class_1937 local (playerWorld, entityWorld). It then pattern-matches that local against class_3218 to get `world`. The local is never used again, so it is noise. The same goes for the class_1937 import, which exists only for these two declarations. I will put the pattern match straight on the call: `player.method_37908() instanceof class_3218 world` and `entity.method_37908() instanceof class_3218 world`. After that I can drop the import.

Behaviour stays the same. The getter is still called once per check, and the pattern variable `world` keeps its name and scope. So the execute-on-server-thread lambda and the death logic (item cleanup, shulker box drop, lingering cloud) read exactly as before. The non-server-world case still falls through and does nothing. I should check that nothing else in the file mentions class_1937 before I remove the import. No new test is needed: the build compiling and the existing handlers still firing on bullet hits and shulker deaths is enough.